The category page-count loader cannot set the total page count on the category fragment. It refers to a property the fragment does not expose under that name, so the code does not compile. The loader should be able to store the computed page count on the fragment, so the paging buttons show or hide correctly for each category.

The loader reads the category's item count from the formatted response. It works out pages at ten items per page and assigns the result to categoryFragment.PageCount. It then compares scrollPosition against that value to decide whether to hide both paging buttons. CategoryFragment, however, declares `private var pageCount: Int?`. The loader's name differs in case and is also blocked by visibility. I could rename the fragment field to PageCount or add a setter method. Dropping `private` and referring to it as pageCount keeps the usual Kotlin naming and needs the least change. I also fix the comment that names the property.

The field stays `Int?` and is documented as null after onDestroyView. Assigning an Int to it and comparing it with scrollPosition both still work. A loader that finishes after the view is destroyed would probably set it again, and that still needs a look. Any other uses of PageCount in the project also need checking.

A test should pin down the page arithmetic: 0 gives 1, 5 gives 1, 25 gives 3, and 30 gives 3. It should also check that both buttons are hidden when scrollPosition equals pageCount.